The header in this payment confirmation screen is still wired through the old generic header accessors (`setLabel`, `img`, `firstImage`). It should use the header's descriptive names for the title, the back button and the trailing button. That way this screen reads and behaves like the other payment and bill screens that are moving to the same naming.

Right now ConfirmPaymentFragment sets the header label from `i_2.c0(requireContext(), 2131951814, true)`. It hides `header.img` with View.INVISIBLE and attaches `ClickHandler(this, 0)` to `header.firstImage`. Across the other fragments the header bindings are being moved to role-based names, though the names differ per layout: `backButton`, `setTitle`, `closeButton`, `rightIcon`, `helpIcon`. For this layout I use `setTitle` for the label, `endButton` for the element that gets hidden, and `backButton` for the first image. I keep the same values, visibility and listener index, so the behaviour stays identical. Only the accessor names change. The change stays a straight rename rather than reworking the header API or merging the layouts, because each screen's header binding is generated separately.

I still need to confirm that this header's layout actually defines ids that generate `endButton` and `backButton`, and a `title` variable behind `setTitle`. Otherwise the fragment won't compile. It is worth checking whether `endButton` really is what `img` pointed to before, rather than a different view.

A quick test should pin down three things:
- the title shows the same string;
- the trailing view is invisible but still takes up space;
- tapping back still reaches handler action 0.